The result handling in ItemFetchTask clutters each callback call with explicit type witnesses such as this.<FrameItem>list(...), even though the target type already fixes the element type. Related code elsewhere carries similar redundant casts. The calls should read cleanly, with no change in what the callbacks receive, so the code is easier to read and maintain.

Once the JSON is parsed, the method reads message and total and then calls each non-null callback (itemCallback, wallpaperCallback, taskCallback, categoryCallback) with list(json, "items", X.class). The category callback also gets a second list from "sub_items". Every call spells out the generic argument explicitly, like this.<Category>list. The Class argument already names the element type, and so does the callback's parameter type. Java's inference should resolve the same T with or without the witness, which makes the witnesses noise. I'm dropping them and leaving the arguments, keys, and callback order as they are.

One thing to confirm: list should be generic in T, taking Class<T> and returning List<T> or something compatible. If it only returns a raw type, inference would give a different result. The bare call still needs to compile without unchecked warnings on each callback. The companion cleanup in the text layer removes casts on getCharacters().get and getFonts().get, which assumes those maps are typed, so that still needs a compile check. Behavior doesn't change. The existing tests only need to still pass and show each callback gets correctly typed items and sub_items.